The upgrade check and download requests still build their parameters and headers through helpers that are being retired or that no longer agree with the rest of the app. The device identifier, the User-Agent and the network type the upgrade SDK sends differ from what the advertisement module reports for the same device. The check server address is also fixed in code, so it cannot be pointed at a local server in tests. The requests should report the same identity as the rest of the app and take the server address from configuration.

Today the request builder in HttpUtils gets the "d" parameter from a no-argument DeviceUtils.getDeviceId(), the "mcc" parameter from DeviceUtils.getMcc, and, for incremental upgrades, the old APK through AppUtils.getApkPath and its hash through AppUtils.getFileMd5. The "nt" value comes from the SDK's own NetworkUtils. The User-Agent is built by AppUtils.getUserAgent(fakeId) for both the check and the download request. When the request has no check URL, it falls back to a no-argument UrlConfig.getCheckUrl(). The AppUtils being introduced keeps the version, file, storage and signature helpers and adds getInstalledApkPath, but as far as I can tell it no longer carries the APK-path, file-md5 or user-agent helpers. UrlConfig now needs a Context because its default comes from a string resource. So this file has to move onto the new entry points.

The underlying need is consistency. UserAgentCacheUtil in the advertisement network package now hashes DeviceIdUtil.getDeviceIdentifier with Md5Util.md5OfString. If the upgrade SDK keeps its own fakeId-based User-Agent and its own device id, the server sees two identities for one device. I'll take the User-Agent straight from UserAgentCacheUtil.getUserAgent(context) and the device id from DeviceIdUtil.getDeviceIdentifier(context), threading context into the private getDeviceId helper. I could instead patch AppUtils.getUserAgent to delegate, but that keeps a second name for the same thing, so I'm calling the shared source directly. For "nt" I switch to the advertisement module's NetworkUtils.getNetworkType, probably so the codes match what that module reports. Because the SDK's NetworkUtils is still imported for isUseProxy, that call has to be fully qualified. The file hash moves to Md5Util.md5OfFile, the same utility AppUtils.getSignature uses. "mcc" now comes from DeviceUtils.getNetworkOperatorPrefix(pkgContext).

Edge cases need some care. The identifier and the User-Agent are keyed off the caller's context, while mcc, language and the APK path stay on pkgContext, which can be another package's context. That split looks right, since identity belongs to the device and host app while the APK belongs to the package being upgraded. getInstalledApkPath reads applicationInfo.sourceDir, and isSupportIncUpgrade already requires that path to be non-empty and readable before "pt" becomes 1. Even so, the behaviour of md5OfFile on an unreadable file still needs a look. After the switch, fakeId is no longer used for the User-Agent in either method. In openDownloadStream it becomes dead, and I need to check whether the check path still uses it before dropping it.

Other things move with this. UserAgentCacheUtil now depends on DeviceIdUtil and Md5Util instead of its previous helpers. UrlConfig gains an override setter and a resource default. Any other callers of the removed AppUtils helpers or of the no-argument UrlConfig.getCheckUrl() have to be found and updated, or the build breaks.

A test should start a local server on a random port and point UrlConfig at it through the override. It should then assert that an empty request check URL reaches that server, and that with no override the value is the upgrade_check_url resource. It should also assert that the User-Agent header on both check and download requests equals UserAgentCacheUtil.getUserAgent(context). Finally, it should check that "d" equals DeviceIdUtil.getDeviceIdentifier(context), and that with incremental support "pt" is 1 and "md5" matches Md5Util.md5OfFile of the installed APK.